When a poll answer fails to send, the poll answer dialog shows nothing, so the user cannot tell anything went wrong. If the send succeeds after the app has gone to the background, closing the dialog can crash. Errors should be shown, and closing should be reliable.

The send callback in PollAnswerDialog posts a SendAnswerEvent on success and then calls dismiss(). Because the result arrives asynchronously, the fragment's host may already have saved its state. A plain dismiss() commits a fragment transaction, which probably throws an IllegalStateException at that point. Using dismissAllowingStateLoss() avoids this. Losing the dismissal state is harmless, since the answer is already sent and the event is posted. The onError callback is empty, so failures pass silently. I'll show the message through Utils.ShowMessage, but only when it is non-null and non-empty, so a blank toast never appears.

The onDismiss override cleans up its inner dialog field but never calls super.onDismiss. For a DialogFragment, that super call is probably what removes the fragment when the dialog is closed by back press or an outside touch. I'll call it first, then do the existing cleanup. Tests should check that a success after onSaveInstanceState does not crash, that a non-empty error is displayed while a null or empty one is not, and that dismissing the dialog removes the fragment.